The serialization adapter for deposit requests treats the customer field as a structured Customer object. The deposit request actually carries the customer as a plain string. Deposit requests need to serialize and deserialize the customer value correctly as a string so they round-trip and the adapter matches the model.

In DepositRequestAdapter, the write path checks whether typedValue.customer is set. It then picks a nested adapter through bkS.write using Customer.class as the declared class and the value typed as Customer. The read path, under case 274, looks up an adapter for Customer.class via publicGsonUse.write(bgf.get(...)) and casts the result of IconCompatParcelizer to Customer. Since the customer field on the deposit request is meant to be a String, both paths resolve the wrong adapter and make the wrong cast. This probably causes a compile mismatch or a cast failure once the field type is String.

The fix is to switch the declared class, local variable type and cast to String on both paths. The adapter selection then goes through String's adapter and keeps the existing structure, including the null branch that calls MediaSessionCompatToken and sets customer to null. The model's field type still needs a check to confirm it is String. A test should round-trip a request with a customer string and one with customer null.